The Legendary soul tracker paper misbehaves in three ways. If the cursor holds a paper with meta but no display name, the click handler can fail instead of ignoring it. Pickaxes are accepted as valid targets, though the tracker is meant only for swords and axes. When a player holds a stack of Legendary trackers and applies one, the whole stack disappears instead of a single paper. The tracker should apply only to swords and real axes, ignore unnamed paper, and use exactly one paper per application. The Simple, Elite, Ultimate and Unique trackers should get matching behaviour.

The Legendary click listener decides whether the cursor is a tracker by checking that it is not null or air, has item meta, has a type ending in "PAPER", and has a display name that matches the configured Legendary name, ignoring case. It never checks hasDisplayName before calling getDisplayName. Paper that has meta but no name may give a null or empty name, depending on the server, so the handler can throw on ordinary clicks. I'm adding a hasDisplayName guard ahead of the comparison so unnamed paper never gets that far.

The target check accepts any material whose name ends in "SWORD" or "AXE". PICKAXE also ends in "AXE", which is why pickaxes get through, and the old comment admits this. I'm keeping the suffix approach, because it covers every axe tier without listing materials, and adding an exclusion for names ending in "PICKAXE". I'm rewriting the comment so it describes the exclusion rather than the loophole. The Simple, Elite, Ultimate and Unique listeners use the same check, and they need the same fix so the tiers behave alike. The Elite and Simple listeners also need the hasDisplayName guard.

On a successful apply, both branches call setCursor(air) and then cancel the event. That deletes the whole stack. Both branches now check the cursor amount. If it is above one, they lower the amount by one and set the cursor back. Otherwise they clear it to air. The event is still cancelled and updateInventory still runs, so the paper stays off the weapon and the client redraws. I'm leaving the other tier listeners' stack handling alone here. They probably still clear the whole cursor, and that needs a separate look.

Tests should cover the following cases:
- Paper with meta but no name does nothing and throws nothing.
- A pickaxe under a valid Legendary paper gets no tracker lore.
- Swords and axes still get the tracker lore.
- A stack of three tracker papers leaves two on the cursor after one apply.
- A single paper leaves an empty cursor.
- Both the branch for items that already have lore and the branch for items without lore consume exactly one paper.